The spin wheel screen depends on an unclear gesture detector type and looks up its cancel button through another library's resource class. Both are fragile: the screen breaks or points at the wrong view whenever that library's resources or the odd type change. The screen should use the standard AndroidX gesture API and the app's own resource IDs.

Today SpinWheelFragment stores its gesture detector as c.g.j.d_2, a type whose purpose is unclear from its name. In setupListeners it builds one from getActivity() and a SpinGestureListener, before the wheel's touch listener that forwards every event to it. In the view lookup, the cancel image is found with com.facebook.R.id.cancel_button, while the submit, replay and play buttons use the local R. Using a third-party library's R for a layout that belongs to this app is brittle. It only works while that library happens to declare an id with the same name.

I'll declare and construct the field as androidx.core.view.GestureDetectorCompat, which takes the same context-and-listener arguments, so construction order and the forwarding from WheelTouchListener should not need to change. I'll switch cancel_button to org.rics.india.R, the app's own package, as the other screens are doing for title, image, text and time. I still need to check that SpinGestureListener fits the listener type GestureDetectorCompat expects, and that the layout really defines cancel_button. A quick test should confirm that cancelImage is non-null and that a fling on the wheel still reaches the listener.